After makeup is applied in the edit screen, the photo shown when the user releases the compare touch, and the photo shown when the view switches back from the original, is still the photo as it was loaded rather than the made-up result. The exported/shared edited photo has the same problem. The edited view and the result handed to callers should reflect the makeup that was applied.

Today three places read the `resultBitmap` field directly. The touch handler shows it on ACTION_UP and ACTION_CANCEL, `updateViews` shows it whenever `showOriginal` is false, and the static `resultBitmap()` Callable returns it to outside callers. That field seems to hold the photo as loaded. The makeup's output probably lives in the view engine instead, keyed by the image id from `StatusManager`. So after a panel finishes a makeup task, the screen and callers still get the unmade-up photo. I could assign the engine's output back into `resultBitmap` after each task, but that means hooking every path that changes the image, and undo/redo as well, where the field would easily go stale.

I'll add one private accessor that asks `ViewEngine.getInstance().getImage(imageId)` and returns its bitmap. It falls back to `resultBitmap` when the engine has no image or the image has no bitmap, which covers the case before any makeup is applied. All three call sites will use it. The Callable still throws IllegalStateException when both sources are null or the activity is gone. A test should pin down three things: after a makeup task, the touch release, the non-original `updateViews`, and the Callable all yield the engine's bitmap; before one, they yield the loaded photo; and the original view still shows `originalBitmap`.